The achievement progress code carries explicit float casts that Java already applies on its own. They add noise to arithmetic that is easy to misread. Clean them up, as is being done across the codebase, without changing any computed progress value or unlock condition.

In AdvancedCombatAchievement, the fractional progress for the streak target is computed as streak * 5f divided by shotCount and then requiredStreak, with each divisor cast to float. Because streak * 5f is already a float, binary numeric promotion turns the int divisors into float anyway, so the casts do nothing. The other spot is the drill-34 check, percent / (float) hits >= hitPercent, which counts sessions whose hits average at least hitPercent.

For the first spot the result is bit-for-bit the same without the casts. The second needs care. Before dropping that cast I have to confirm that percent is declared as float or double. If it were an int, the division would become integer division and the average-accuracy test would change. hits is guarded by hits > 0, so there is no division by zero either way. A test should assert the partial-progress value for a known streak and shot count, and that a session averaging exactly at hitPercent still counts.